On the My Orders screen, if I load more orders and switch tabs before the page arrives, the late page is appended to the list of the tab I switched to. That tab then mixes in orders from another status. A page that comes back after the tab changed should be ignored.

The load-more path builds a request from the `url` field, which holds the current tab's endpoint, and sends it with `knight_id` and the next page number. Its `onSuccess` parses the JSON and adds the orders to whatever list is showing at that moment. If the user changes tabs in between, `url` now points elsewhere, and the old response still lands in the new tab's list. The fix is to capture `url` in a final local, `moreurl`, when the request goes out. In `onSuccess` I return early if it no longer equals `url`. Comparing endpoints needs no new request tracking, and the existing field already tells the tabs apart.

One edge case is switching away and then back to the same tab before the response arrives. The page would then be accepted, which is probably fine, though whether the page counter matches still needs a look. The refresh path probably has the same race and should be checked. A test should switch tabs during a load-more and assert that the new tab's list is unchanged.